The engine-fallback test, which checks that a system-player error mid-stream hands off to ExoPlayer, waits on real playback events and a loose position window. It should not depend on ExoPlayer reaching "playing" quickly or on how Robolectric's audio clock behaves. It should check the handoff deterministically: same item, exact resume position, playback requested. It should then accept either playing or ended.

Today the test registers a state listener after seeking to 12 s and fires the -1004 error on the system MediaPlayer shadow. It then polls until the engine is an ExoMediaPlayer and some collected state is "playing". It takes the first "playing" state and checks that the id is "m1", that no "error" state was seen, and that the position is within 1000 ms of the last one. This ties the test to ExoPlayer actually reaching "playing" after the switch. With Robolectric's AudioTrack accepting audio instantly, the item may go straight to "ended", and the 1000 ms window only hides how loose the check is.

The error handler posts the switch to the main looper, so I idle the main looper once. That runs the switch with the tasks that are due now. Then I read player.engine as ExoMediaPlayer and call getState() directly. At that point the id should be "m1" and the position should equal exactly the last system position, with no tolerance. Whether playback was asked for is better checked through getExoPlayer().getPlayWhenReady() than through an observed state. Last, I wait for "playing" or "ended" so the test still sees ExoPlayer make progress without depending on timing. The listener, the ArrayList/List/Unit imports and the check that no "error" state was seen all go, and android.os.Looper gets imported.